In the preview clock, a clock module placed in a small box has its lines cut off at the top or bottom. The text already shrinks to fit the box's width but not its height. Time, date and weekday should each show whole, fitting both the width and the height.

Today AutoTextView measures the line at maxTextSize and, if it is wider than the available width, scales the size down in proportion, with a floor of 1. Height never enters into it. When the module box is short, each line keeps a size that is too tall, and its glyphs are clipped. I want the same proportional rule applied to height. I take the height from heightMeasureSpec minus the compound top and bottom padding. Since the paint is still set to maxTextSize at that point, getFontSpacing gives the line height at full size. Scaling by height over font spacing gives a size that fits vertically. I take the smaller of that size and the width-based one, again never below 1.

I only apply this when the height mode is EXACTLY and the height is positive. With AT_MOST or UNSPECIFIED the view can grow, so a height limit would shrink text for no reason. A zero height would collapse the text to the floor. The class comment needs updating to mention height. A test should place a clock module in a quarter-size box and check that the hour-minute, date and weekday lines each have a global visible rect equal to their full width and height, so none is cut.